On the video works list, several requests can be in flight at once, for example after a quick refresh followed by a filter or sort change. Each response is applied as it arrives, so an older, slower reply can overwrite or append to newer results. The list should show only the response to the latest request.

Today initData in ShipinFragment calls souzuopin with the current cursor, type and filter fields, and onSuccess applies whatever comes back whenever code is 0. That covers first load, refresh, filter change and load-more. Nothing ties a response to the request that produced it. If the user changes sortType or the style while an earlier call is still pending, the stale reply can land last. It then replaces the list or extends it, and moves earlierTime and latestTime, which corrupts the cursor. type is also a field read at callback time, so a late reply can be handled under the wrong mode.

I'll give the fragment a counter. Each initData call increments it and captures the value, and onSuccess does nothing unless its captured value is still the latest. I prefer this over cancelling calls because it does not depend on whether the client can cancel a request. The stale branch changes neither the list nor the cursors, nor does it surface the msg toast for non-zero codes. Any dialog handling still needs a look, so an ignored reply does not leave something stuck. The same race exists in the sibling fragments that share this pattern, so they get the same guard. A test should send two requests, resolve them out of order, and check that only the newer result is shown.